In the income account product list, a row whose product has no resource model can show the cover picture of a different product from a reused row. Every row should show either its own product's image or no image. The same fix should apply to the leverage account list.

Today the adapter's getItemViewType returns indexPath.row, so every row counts as its own view type. That mostly hides recycling, but it defeats view reuse for no gain. Once all rows share one type, which they really are, the cell setup must handle every field. It does not do that for booksPic. When loadProRescModel returns a model, booksPic is cleared if no image loads. When it returns null, booksPic is left alone, so it keeps whatever bitmap the recycled view last held. I could keep per-row types to hide this, but that is a workaround. It also grows the recycler's type count with the list length.

So I return 0 for the view type and add an else branch that sets booksPic's bitmap to null when there is no model. I also reword the comment so it says the image is cleared in all three cases. LeverageAccountFragment has the same adapter code and needs the same two edits. A test should scroll a list that mixes products with and without resource models and check that model-less rows show no image after reuse.